The app ships with a fixed API login and password, so the account can't be changed without a new build. It should come from the koolcode.auth_user and koolcode.auth_password settings, and be empty when they are unset. The request date pattern also uses a 12-hour clock, so afternoon times are written ambiguously.

AppConstants hard-codes AUTH_USER_NAME and AUTH_PASSWORD as literals. I want both read from System.getProperty with the keys koolcode.auth_user and koolcode.auth_password, defaulting to an empty string. That fits the tests, which already switch the server through koolcode.base_url. With an empty default the login call still happens and simply gets refused. So the auth path needs to release the isApiCallInitiated flag when no token comes back, and that is being handled in the base activity. A test should check that a failed or tokenless login leaves the flag false.

REQUEST_DATE_FORMAT uses "hh", which is the 1–12 hour field. Formatting 15:00 writes "03", which reads back as morning, so sync markers can move backwards. Switching to "HH" keeps DEFAULT_CURRENT_TIME ("00:00:00") valid. DateTimeUtils.isValidRequestDate builds its own SimpleDateFormat with the same literal, so it has to change too. Other places that format request dates probably need a look. A test should format and re-parse an afternoon time and get the same value back.